The Facebook helper in the util package no longer fits the rest of the app. It still uses the old support-library Fragment while the other screens have moved to AndroidX. It calls Facebook SDK methods by unclear single-letter names instead of the SDK's documented ones. Facebook sign-in, log-out and the follow-up profile request need to work again. The profile response must reach the auth presenter in a form it can read, because the presenter now depends on that response to finish a Facebook login.

Right now the helper imports android.support.v4.app.Fragment, while UserAuthView and the other views have switched to androidx.fragment.app.Fragment. The Fragment that callers pass in will no longer match. The helper also calls opaque methods. On AccessToken it calls g() and h(), on LoginManager a(fragment, …) and b(), and on the GraphRequest j(). Their meaning is unclear, so I have to infer it from context. The first loop logs granted permissions. The second set is described as making the token unusable when it is non-empty, so it is the declined permissions. a takes the fragment and getReadPermissions(), so it is the read-permission login. b sits in the log-out path. j follows setParameters, so it is the async execute. I will use getPermissions, getDeclinedPermissions, logInWithReadPermissions, logOut and executeAsync.

The other part is the completion event. FacebookAuthPresenter now handles FacebookMeRequestCompletedEvent in onProfileReceived, and it reads event.response directly. It checks that field for null before it parses the JSON into a GraphResponseModel. So the helper builds the event with no arguments and assigns response before it posts through RxEventBus. I still need to check that the event class has a no-arg constructor and a public response field. The "fields" parameter (email, id, first_name, last_name) and initSdk() stay as they are.

A test should check the following. Logging in from an AndroidX fragment calls logInWithReadPermissions with getReadPermissions(). The me request posts exactly one event carrying the GraphResponse it received, including error responses, as the existing comment says. Log-out calls logOut. Declined permissions are still read and logged.